Several Robolectric tests that look inside Compose views each carry their own private copy of the same helpers. These copies find the composition's root semantics node, walk its tree, collect its text, and invoke a node's click action. The copies differ in small ways: some return nothing for an empty host, and others cast blindly and fail. The test suite should get these from one shared place, so every test reads a Compose host the same way and a fix only has to be made once.

In LeftWindowTest there is a private texts(view) helper. It casts the ComposeView to a ViewGroup and takes child 0 as a ViewRootForTest, returning an empty list if that cast fails. It then recurses from the unmerged root semantics node, gathering every SemanticsProperties.Text entry. The event-window test polls this inside idleMainFor until "Spring ranking" appears. BottomBarTest, FloatingButtonsTest, EventToggleTest and HomePopupsTest each carry a near-identical tree walk, text collector or click helper. Their root lookups disagree: one checks childCount, two cast without a check, and HomePopupsTest searches all descendants for a RootForTest.

I want one set of helpers in the shared login test package, which already provides idleMainFor, RoomCase and all. They are composeRoot, which returns the root node or null, plus tree, texts and click on SemanticsNode. I am making the root lookup nullable instead of throwing, because it keeps the "not composed yet" case explicit. Polling callers like this one can then write composeRoot()?.texts().orEmpty() and keep waiting quietly. Tests that expect the view to be ready, such as FloatingButtonsTest and EventToggleTest, can assert with !!.

The shared texts must keep the current order: the node's own texts first, then its children's, recursively. Otherwise assertions such as EventToggleTest's ordered lists would change. The shared root lookup needs to handle both a direct ComposeView and the nested search HomePopupsTest relied on; I will probably check that when writing it. Once each file switches over, I drop its now-unused imports: ViewGroup, ViewRootForTest, SemanticsProperties and getOrNull. The existing tests passing unchanged is the check. This test should still wait until the event window's ComposeView shows the running event's title and the content view is visible.